The floating-icon tests currently need Robolectric's native graphics mode and real draw traversals for the tap test. Only because of that can the icon's view animation run its frames on a window root that the host never draws. This is heavy and makes the test class depend on native graphics. The tap animation should still play through, and the tests should no longer need native graphics mode.

The test class is annotated with GraphicsMode NATIVE. In tap() it switches on ShadowView.setUseRealDrawTraversals(true), and tearDown switches it back off. The point is to make the view animation on the icon's window root advance frame by frame, as the comment on tap() says. Real draw traversals need the native graphics backend, so the whole class carries the NATIVE annotation. Every test pays that cost, even though only the tap path needs animations to run.

What the tap really needs is for the view animation to run, not for real drawing. ShadowView.setUseRealViewAnimations does exactly that. It should work in the default graphics mode, so I can drop the GraphicsMode annotation and its import. The toggle has to change in both places: on in tap(), and reset in tearDown so the static flag does not leak into later tests. The existing tap-related tests should then pin down that the icon's turn animation still finishes and its effects (menu, bubble) are observable. I still need to check whether any test in the class relies on native rendering for anything other than the tap.